The address list test saves an edited or newly added address by tapping the toolbar's right button directly. A user taps the right slot of the toolbar, not the inner button view. The test should press save the way the user does, so it checks the real tap path. The step should also be written once instead of being repeated.

In LifeAddressListActivityTest, both the edit flow and the add flow finish by calling click on getToolBar().getRightBtn() after casting the activity to BaseActivity. That presses the inner button view itself. The user's tap, and probably the click listener that performs the save, belongs to the enclosing right slot, so tapping the inner view may skip the real path. The new wallet, stow and points tests already press the toolbar by clicking the right button's parent cast to View. I'll do the same here so all the tests drive the toolbar the same way.

Because the step happens twice, I'll put it in a small private save(Activity) helper with a short comment saying it taps the toolbar's right slot. Both call sites then read save(edit) and save(add). The rest of each test stays as it is: the waitFor checks that the edit activity finishes and the list row ends with "深南大道300号", and that the add activity finishes. Those checks are what pin down that the save really happened. The View import has to be present for the cast.